The Robolectric screen tests read a view's displayed text through helpers that live in the wrong places. The order tests go through OrderFlow's text helper, and ApprovalTest keeps its own private copy. Reading a TextView's text is a generic screen operation. One shared helper, used by every test class, would stop each new test area from growing its own copy.

Right now the order tests (order screens, design, site and detail) call OrderFlow.text(activity, id) to read what a field shows. ApprovalTest defines its own private static text helper, which casts findViewById to TextView and returns getText().toString(). That is the same job, done twice. It sits in a flow class that has nothing to do with approvals, and in a private copy. Screens already holds the general activity helpers these tests use: launch, open, waitUntil and waitForToast. So the text reader belongs there too. I'm not keeping a delegate in OrderFlow. Moving every caller straight to Screens is cleaner.

ApprovalTest drops its private helper and the TextView import it no longer needs. The order test classes switch their calls over to Screens. OrderFlow.text probably goes away once nothing calls it, and I still need to check for other callers. The behaviour must stay the same: EditText values and computed fields, such as the total amounts, read exactly as before. The existing assertions and waitUntil conditions are what pin that down.